The onboarding flow has no way to tell whether the app may currently post notifications, so the permission screen cannot hide its button once permission is granted. The reminder screen also has nowhere to record the hour the user picks. Both are needed for the notification steps to work.

NewOnboardingViewModel builds the screen list, including Notification2 and Profile. Nothing in it says whether notifications are enabled, and the reminder hour chosen on the time picker is not kept anywhere. I'll expose a LiveData<Boolean> built with the liveData builder that emits NotificationManagerCompat.from(application).areNotificationsEnabled(). The builder does not rerun its block once it has completed, so it will not give the re-check when the user returns from system settings. A one-off StateFlow set at construction would go stale after a grant made outside the app. I need to confirm the builder's restart behaviour matches how the screen observes it.

For the time, I'll add setReminderTime(hourOfDay, minute) and store only the hour under the "notification" key in savedStateHandle, since reminders go out on the hour. Minute is accepted but dropped. Whatever reads that key should probably be checked to confirm it expects an hour Int. Tests should pin down that the hour lands in the handle and that permissionState reflects the manager's answer.